The DI modules carry numbered names such as InteractorModule2, RepositoryModule2 and SettingsModule2. These say nothing about what each module provides, so wiring code like createHomeFragmentInjector is hard to read. Give them names that reflect their purpose, with behaviour unchanged.

MainSubcomponentFactory declares createHomeFragmentInjector taking an InteractorModule2. That module builds the home screen's presenter and its DashboardPresenter collaborator, through provideHomePresenter and provideUseCase. The suffix "2" only says that it is a second interactor module, which confuses it with the real InteractorModule. Renaming it HomeModule matches what it supplies. RepositoryModule2 and SettingsModule2 get the same treatment and become ServerModule and AccountModule. This is a pure rename with no change in behaviour.

The rename has to land everywhere at once or the build breaks. That covers the module class itself, the interface signature here, the AppComponent override, HomeFragmentInjectorImpl's fields and constructor, the ComponentProvider call site, and HomePresenterFactory and UseCaseFactory along with their create methods. Javadoc that names the old class needs updating too, and the rest of the project still needs a look for stray references. No new test is needed beyond compiling and confirming that the home fragment still injects its presenter.